The binding for the preview itinerary item has its view fields attached to the wrong names. tvPrice and tvDeparture are declared as ImageView, while imgArrow and imgLogo are declared as text views. tvTitle, tvSubtitle, tvDuration and tvDate also sit in slots that do not match what they hold. Anyone writing binding.tvPrice or binding.imgLogo gets the wrong kind of view, so setting text or images either does not compile or hits the wrong widget. Each field name should refer to the view it describes, with the matching type, so the itinerary preview can be filled in reliably.

Today PreviewItineraryItemBinding declares three ImageView fields (tvPrice, ivDepartureTicket, tvDeparture), a CollapseView, a RelativeLayout, then a run of TrpTextView fields (tvTitle, tvArrival, imgArrow, tvFlightNumber, tvSubtitle, tvDuration, imgLogo, tvDate, tvStatus, tvNote), then a View divider and a ConstraintLayout. The constructor takes the views in that order and assigns each one to the field of the same name. The slot types are fine. The names are the problem. An image slot called tvPrice and a text slot called imgArrow cannot both be right, and the tv/img prefixes show which name belongs in which slot.

I plan to keep the positional type sequence exactly as it is and remap only the names. The three image slots become imgArrow, ivDepartureTicket and imgLogo. The ten text slots become tvDeparture, tvArrival, tvDuration, tvFlightNumber, tvDate, tvPrice, tvTitle, tvSubtitle, tvStatus and tvNote. The field declarations move into the same order so the class reads top to bottom like the constructor. ivDepartureTicket, layoutDepartureTicketPolicies, rlTicketContainer, tvArrival, tvFlightNumber, tvStatus, tvNote, vDivider1 and vTicket keep their positions. Only the mislabelled ones move. The same kind of correction is going into sibling bindings such as FlightWrapperBinding2, RequestItemBinding, AbstractReviewItemBinding, TicketPriceBinding and FooterBinding, so this class should follow the same approach.

Another option is to leave the names alone and cast or work around them at the call sites. That keeps a misleading API and pushes the confusion onto every caller, so I prefer to fix the binding itself. I also don't want to change the slot types, because the order of the constructor signature is what the concrete subclass relies on. Keeping the types in place means the subclass still compiles against the same signature.

That same point is the main edge case. The subclass passes views positionally, and the parameter types do not change, so nothing will fail to compile if its argument order is wrong. A view could then end up silently in the wrong field. I still need to check the implementing class to confirm it hands over the arrow image first, the logo image third, and the departure, duration, date, price, title and subtitle text views in the new text-slot order. Callers also need a look. Any code that used tvTitle, tvSubtitle, tvDuration, tvDate, imgArrow, imgLogo, tvPrice or tvDeparture was probably reaching the wrong view, or treating it as the wrong type. Those call sites will now either point at a different widget or stop compiling, and each one should be checked against the intended meaning.

A test should inflate the item layout, or build the binding with distinguishable stub views. It should then assert that every named field holds the view meant for that role: tvPrice is the price text, imgArrow and imgLogo are images, tvDeparture is the departure text, and so on. Including the unchanged fields, such as tvArrival and tvStatus, guards against an off-by-one shift in the constructor order.